The plugin observer callbacks in the plugin manager screen decide what to do from bare integers: 0 for the download category and 1, 2, 5, 6, 7 for events. A reader has to lean on comments to know that 5 means a failed download and 7 a network error, and any renumbering would silently break the screen. The switch labels should name the category and events they handle, with no change in behaviour.

Today `update(int moduleType, int event, Object object)` switches on raw numbers. Category 0 is the download channel. Inside it, 1 and 2 recompute a percentage from `downloadedSize * 100L / totalSize`. 5 and 7 clear the adapter's download flag, call `remergeAndRefresh()` and show a toast that differs only in its text. 6 finishes the download and handles the result. Nothing in the code ties those numbers to their meaning. The only clue is a comment that speaks of "event 5 and event 7".

The controller's observer interface already names these values. Its `Type` holds `DOWNLOAD`, and its `Event` holds `START`, `PROGRESS`, `FAILURE`, `SUCCESS` and `NET_FAILURE`. So I swap each literal for the matching constant rather than add local constants in this fragment, which would create a second copy that could drift. Java only accepts these in `case` labels if they are compile-time constants. Given the interface, they probably are `static final int` fields, but I should confirm that. I also have to check that each one equals the literal it replaces: `DOWNLOAD` is 0, `START` 1, `PROGRESS` 2, `FAILURE` 5, `SUCCESS` 6, `NET_FAILURE` 7. Otherwise behaviour shifts.

The same cleanup belongs in the car-mode details fragment, which switches on the same codes and also handles `PAUSE` (3) and the `QUERY_PLUGIN` category. The existing comment that still says "event 5 and event 7" should probably be reworded to use the names.

Behaviour stays the same, so the existing dispatch is what a test has to hold. Each named event should still reach its branch, and an unknown code should still fall through untouched.